In the browser home screen, the list that shows the selectable search engines is named as if it held search results, and its layout manager carries the same misleading name. The loop that clears the engine selection also uses an awkward throwaway variable name. Anyone reading the code can easily take this list for a results view. I'd like these names to describe what the list actually holds: the search engine choices. Behaviour must stay exactly the same: the same grid, the same adapter, and the same single-selection handling.

Right now the activity looks up the RecyclerView with id `searchRv` and stores it in the public field `searchResultsList`. It gives that view a `GridLayoutManager` with 5 columns, called `searchResultsManager`, and attaches a `BrowserChipAdapter` built from `searchEngines`. Nothing in that list is a search result. It holds the engine chips. In the click listener, a loop over `searchEngines` clears `selected` on every chip, then marks the clicked one and stores its `url` in the activity's `searchEngine` field. The loop variable is called `searchEngine1` only because the listener parameter is already named `searchEngine`, which shadows the field.

I'm going to rename the field to `searchEngineList`, the layout manager local to `searchEngineLayoutManager`, and the loop variable to `engine`. Renaming the layout id `searchRv` would also be more accurate, but that reaches into resources, so I'll keep this to identifiers in this class. I'm also leaving the listener parameter name alone. The code already handles the shadowing with `UUDeleteField.this.searchEngine`, and touching that would widen a pure naming change into something riskier.

The field is public, so I still need to search the project for any other reference to `searchResultsList` before renaming it. Every use inside this class has to move together: the `findViewById` assignment, `setLayoutManager`, and `setAdapter`. No logic changes. The null check on the clicked chip, the clear-then-set loop, and the Google default for the `search_engine` preference all stay as they are. A test should pin down that behaviour is unchanged. The list should still render as a 5-column grid of engines, and after any click exactly one chip should be `selected`, with the activity's `searchEngine` set to that chip's `url`.